In the "Vrste plaćanja" editing window (Ispravak), pressing Clear resets the payment-type code along with the other fields. If the user then types a new name and presses OK, the save no longer points at the payment type they chose to edit. The code is read-only, so the user cannot put it back. Clear should keep the loaded code so that OK updates the chosen payment type. A failed save should also tell the user and let them retry instead of locking the window.

In the edit window, clear_data resets w_sifplac to 0 together with w_nazplac, w_statusv, w_eracun and the other numeric fields, and w_oznfis is left alone. The code field is read-only here, so after Clear the user cannot restore it. The OK handler then runs ctrl_plac and upd_sifplac with code 0. Probably this either changes nothing or fails. The handler ignores the boolean that upd_sifplac returns, refreshes the parent and disables w_nazplac and wok anyway. A database error therefore looks like success, and the save cannot be retried.

The cleanest fix is for clear_data to stop touching w_sifplac. Clear is for wiping what the user typed, not the identity of the record being edited. I could instead remember the loaded code and restore it in the OK path, but that splits one invariant across two places. Since the field is not editable, keeping it is simply correct. I also want to check upd_sifplac's result. On false, the handler shows a red message in poruka and returns without refreshing the parent or disabling wok, so the user can try again. The comment next to the disabling needs rewording to match the new behaviour. I should still look at whether any other caller of clear_data relies on the code being zeroed.

The test inserts a row for SIFPLAC and opens Vrste plaćanja. It selects that row in the JTable and presses Ispravak to get Mp07p01_2. It then presses Clear, sets w_nazplac, presses OK, waits for "Podaci promijenjeni" and checks that tvrplac's nazplac for that code is the new value.